The settings screen's cache-size and cache-clearing code checks the Android API level against a bare number (8), which hides the intent. Readers should be able to see at a glance which platform release the external-cache branch depends on, without any change in behaviour.

In SettingFragment, both the cache-size calculation and the cache-clearing routine guard the call to _mActivity.getExternalCacheDir() with Build.VERSION.SDK_INT >= 8. The comment beside the first check says that method exists only from API 8, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.FROYO instead, which names that same API level. The comparison stays >=, so the condition is unchanged. The null check on externalCacheDir in the clearing path and the rest of both methods stay as they are.

I'm keeping the guard rather than dropping it, even though the app's minSdk is probably well above 8. Removing it is a separate decision. This pass only swaps magic numbers for named constants, the same way the BrowserActivity checks move to HONEYCOMB and MainFragment moves to tab constants. No test is really needed. The one thing worth confirming is that behaviour at the boundary API level is identical.